The map screen does not cope well with the location settings flow. After the user turns GPS on and comes back, location updates never start. The permission-denied dialog opens the generic app list instead of this app's own page, so users must hunt for it. The activity should also be launchable by the framework and usable from other packages. Returning from settings should always recheck location.

In `onActivityResult` I only forward request code 223 to `mMapPresenter.onLocationSettingsResult()` when `resultCode == RESULT_OK`. System location settings screens probably never set a result, so the user usually comes back with `RESULT_CANCELED` and the presenter is never told. The result code tells me nothing useful here. I'll drop that condition and let the presenter decide from the real GPS state. I still need to check that `onLocationSettingsResult` re-reads the provider state and does not assume GPS is on. Otherwise a user who backs out without enabling it could get updates started anyway, or hit an error.

In the permission dialog's confirm handler, `Settings.ACTION_APPLICATION_SETTINGS` lands on a general settings list. I'll use `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `getPackageName()` so the user goes straight to this app's permissions. That needs the `Uri` import. The `finish()` call stays, so the screen is rebuilt with fresh permission state.

I'm also making `MapActivity` public. The framework instantiates activities reflectively, and subclasses or callers in other packages probably need access too.

Tests should check three things. A 223 result with `RESULT_CANCELED` reaches the presenter. Other request codes are ignored. The confirm click fires the details-settings intent carrying this package's URI.